On the subject topics screen in the teacher journal, dialogs come back after they have been closed. For example, a teacher opens the form to create a new topic from the top bar, dismisses it, and then rotates the phone. The form opens again by itself. The same thing probably happens with the topic actions menu, the edit and create forms for main topics and sub-topics, and the delete confirmation. These one-time UI actions should appear once per user action and never reappear because the screen was recreated. The stray dialogs are confusing and can lead to topics being created or deleted twice.

SubjectTopicsViewModel exposes several fields that ask the view to open a dialog or view: showTopicActions, showEditSubTopicView, showCreateMainTopicView, showEditMainTopicView, showCreateSubTopicView and showDeleteMainTopicView. All of them are plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. When the activity is recreated after rotation, the fragment or activity observes again and receives the stale value. It then opens the dialog a second time, even though the user already dismissed it. Most of these fields wrap their payload in com.google.firebase.events.Event. That type is probably not a consume-once wrapper in the way the view layer needs, and showDeleteMainTopicView has no wrapper at all. So nothing stops the redelivery.

The project already has SingleLiveEvent in the ui.base package. It delivers a value only once, not again to observers that attach later. The narrowest fix is to create these six fields as SingleLiveEvent instances. I keep their declared type as MutableLiveData, so every caller of setValue or postValue and every observer in the view compiles and behaves as before. A different option would be to switch to the project's own Event wrapper with a getContentIfNotHandled-style check, as addTopicEvent and the other fields below appear to use. That would mean changing every observer for these fields, and it is more churn than the bug needs. I leave the data fields (subjectTitle, partTitle, topics) as ordinary LiveData, because they are state and must survive recreation. I also leave addTopicEvent, addSubTopicEvent and updateTopicEvent untouched, since they already use their own Event type.

One edge case is worth noting. SingleLiveEvent implementations usually deliver to only one observer. If any of these fields is observed from two places, one of them would stop receiving events, so I want to check the observers. Also, if an event is posted while no observer is active, the pending value should still reach the next observer once. That depends on how SingleLiveEvent is written, and I should confirm it.

The test should reproduce the reported path. Sign in, open the journal tab, pick a group part to reach the topics screen, and wait for loading to finish. Then tap the top bar avatar to open CreateTopicDialog, dismiss it, recreate the activity, and assert that the latest dialog is not showing. This pins down that a dismissed one-shot dialog does not come back after a configuration change.